Portfolio history entries only record a status and its message. When an event concerns a particular document, such as an upload, signing or deletion, the entry does not say which document it was or what its content was. It also does not record which action caused the event. Auditors need both, so the history should capture the causing action and, for document events, the document's name and content hash.

Today `addHistory` builds a `WorkflowHistory` from the portfolio, the optional step, the status, the user and the client info. It truncates the status message to 255 characters and never sets an action. Callers that know the action type, or know which document the event is about, cannot pass that along. I don't want to widen `addHistory` itself and touch every caller. Instead I'll keep it as a thin wrapper and route everything through one full method that takes an optional details object (the name, hash and algorithm of the document) and an optional action. A narrower overload for the action-only case keeps call sites readable.

The message becomes the status message followed by ": " and the details text. If the status message is null, only the details text is used. If there are no details, behaviour stays exactly as before. The 255 truncation applies to the combined text, so a long name or hash can be cut off; that is acceptable for the column, but a test should pin it. Tests should also cover: the message with and without details, a null status message with details, and the action being stored (and null through `addHistory`). The callers that record document events still need to compute the digest and pass the details, which probably means reading the document content.